Tapping follow on the followers list crashes the app whenever the network screen did not pass on the current user's profile. The follow request should still go out in that case, just without the current user's details, so users can follow people without the app dying.

In FollowersFragment, the follow handler builds a FollowRequestModel whose user part is a UserRequest filled from networkUserResponse with repeated non-null assertions. The comment even says it throws if the activity returned null. When the network screen passes no user, the first follow tap throws a NullPointerException. The fix is to build the UserRequest only when networkUserResponse is present, with a safe call and let, and otherwise pass null as the user. I prefer that to an early return, because the target profile alone is still worth sending. It probably means the user parameter of FollowRequestModel, and whatever serializes it, has to accept null. I need to check that type and the network layer, and rewrite the stale comment.

FollowingFragment has the same pattern and needs the same null-safe construction. While I'm there, it loads and observes followers instead of followings, and that should be fixed too. A test should call the follow handler with networkUserResponse null. It should check that there is no crash and that the request carries a null user. A second case with a user present should check that every field is copied with isSelected set to true and userFollowStatus set to 0.